The screen lifecycle hooks have misleading names: the one that builds a newly pushed screen's view is called onHide, the one called on a screen about to be covered is called onShow, and so on. Give them names that match when the state manager actually calls them, without changing behaviour.

Today StateManager calls onHide on the new top right after a push or switch, and then enterState calls updateState on it. exitState calls onShow on the current top just before the top changes. When one screen replaces another, the replaced screen gets onPause. The names read as the opposite of what happens. MapBattleScreen and SwordfightScreen stop their timers in onShow, and the builders in ActionScreen, SailingScreen and IntroScreen live in onHide. Adding comments alone would leave those overrides confusing, so I am renaming the hooks to onEnter, onLeave, onCreate and onReplaced. Each one gets a doc comment saying when it fires, and behaviour stays the same.

The risk is an override left under its old name. It would still compile but never be called, because most of these overrides have no @Override. GameCanvas2's onCreate does have one, which helps. I need to grep every subclass, the super calls, and any comments that mention onHide. A test should check the order: onLeave on the old top, then onCreate before onEnter on a pushed screen. On a switch, onReplaced should come before the new screen's onCreate. A pop probably calls onEnter again on the uncovered screen, and that still needs a check.